Before loading course data or validating a checkout form, screens across the app decide if the device is online by calling `c_2.h`, whose name gives no hint of its purpose. They should all use the project's own clearly named internet-connectivity helper, so the check is readable and kept in one consistent place.

In `getSelectedCourse`, the fragment gates the request on `c_2.h(getContext())`. Only when that returns true does it build the params map with the course id and fetch the course. The same opaque call guards loading and form validation in many other fragments, including `VideosFragment`, `MyPurchases`, `ProductCheckoutFragment` and the book-order screens. `AppUtils.isInternetConnected(context)` is the project's helper for this purpose, and `BookOderDetailFragmentPinCode` already imports `AppUtils`. I'm replacing each call with that helper rather than wrapping `c_2` again, so there is one readable entry point.

In this Kotlin file I drop the `com.bumptech.glide.c_2` import. `d_2` stays because it is still imported. I still need to confirm `AppUtils` is already imported or resolvable here. Files that lacked the import need it added, and KDoc mentioning `c_2.h` should be updated. A test should pin down that the fetch runs when the helper reports a connection and the offline path is taken when it doesn't, including a null context from `getContext()`.